The publish form's validation and submit code goes through helpers with unclear, meaningless names for its blank-text checks, its salary parsing and its coroutine launch. Nobody reading the listener can tell what "is this field filled in" or "start the submit" actually does without tracing those helpers. The sibling publish and resume listeners have the same problem. I want the listener to state these operations in the standard Kotlin library terms they stand for. Every toast, every check order and the submit flow must behave exactly as they do now, so the validation rules become readable and reviewable.

Today `PublishClickListener` runs its checks in form order. It stops if `jobInfo.canPost` is false. It rejects a blank title, and when `wanted == 2` it rejects a salary that does not parse or is not above 0. It also rejects a work area of 0 or less, a blank contact, and a non-empty landline that fails `isValidPhone`. Then it shows the progress bar and launches `ZpSubmitCoroutine` on the activity's lifecycle scope. The blank checks call `b5.t_2.Y`, the salary parse calls `b5.r_2.W`, and the launch calls `c5.w_2.k(scope, null, coroutine, 3)`. From how they are used, these are probably the library's `isBlank`, `toFloatOrNull` and `launch`. The `null` and `3` probably mean "use the default context and start mode".

I'm replacing each helper with its named equivalent: `StringsKt.isBlank`, `StringsKt.toFloatOrNull`, and `BuildersKt.launch`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep thin local wrappers with better names, but that adds a layer the reader still has to open. Calling the library directly makes each rule self-explaining. The other listeners, `ResumeSubmitClickHandler`, `LgPublishClickListener` and `AddressSubmitListener`, get the same treatment. That includes switching their null-check helpers to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `t4.m_2` to `Ref.ObjectRef`, so the whole area reads consistently.

The risk is meaning drift, so every replacement must match the old semantics. All inputs pass through `getTrimmedText` first, so the blank checks see trimmed text. The landline check stays "skip validation when blank", so an empty landline is still allowed. A salary that does not parse still falls back to 0.0f and fails the `<= 0.0f` test with "薪资待遇必须填写". The explicit `EmptyCoroutineContext` and `DEFAULT` have to match what the old mask of 3 selected. That is my reading, and I need to confirm it before relying on it. A comment above the landline check still mentions `b5.t_2.Y`. It needs a look so it doesn't describe a call that no longer appears.

A test should pin down four behaviours. A whitespace-only title yields "职位名称必须填写", and a blank contact yields "联系人必须填写". With `wanted == 2`, a salary of "abc" or "0" is rejected. An empty landline passes while a malformed one shows "座机号码不正确". A fully valid form makes the progress bar visible and starts exactly one submit coroutine on the lifecycle scope.